The endpoint fragments call their "don't load until the tab becomes visible" setting a first-pager-tab flag. The factory already passes a value it calls deferLoading into that setter, so the name no longer describes what the flag does, and anyone reading it would assume it applies only to the first tab. The setting should be named for its actual behaviour: deferring loading until the tab is shown.

Right now `EndpointFragmentAbstract` holds a `firstPagerTab` field. `setUserVisibleHint` checks it, together with `hasTabStarted` and `!hasTabLoaded`, before calling `onUserVisibleHint`. `NativeEndpointFragment` and `WebEndpointFragment` also read it at startup: if it is false they load immediately through `postsViewInit` or `initWebView`, otherwise they only set `hasTabStarted`. Their Builders expose `setFirstPagerTab`, and `EndpointFragmentFactory` passes its `deferLoading` argument straight into that setter. The behaviour is about deferral, not tab position, so the name is misleading. The comments repeat the same "first pager tab" wording.

I'll rename consistently rather than add an alias. The abstract field becomes `deferLoading`, both Builders get a `setDeferLoading` setter backed by `mDeferLoading`, the factory calls the new setter, and both fragments' comments are reworded to "a deferred tab". The logic stays identical: same conditions, same `hasTabStarted` handling. Because the field is `@JvmField`, any Java callers touch it directly by name, so I still need to search the project for other uses of `firstPagerTab` or `setFirstPagerTab`. A useful test builds a fragment with deferral on and confirms it doesn't load until the visible hint arrives. It should also confirm the load happens only once, and that a fragment with deferral off loads right away.